The privacy/link view that fetches a document and shows it in a WebView uses local and field names that say nothing about what they hold. The field with the parsed reply is called `tdada`, the WebSettings local is called `translator`, and the viewport header string is called `mick`. Anyone reading or maintaining the view has to trace each one back to learn its purpose. The names should describe their contents. Behaviour must not change: same request, same parsing, same early return on an empty reply, same HTML handed to the WebView.

Today the view sets up its WebView and reads its settings into a local named `translator`, which it uses only to set the default font size from `R.dimen.txt_webview_size`. In the fetch path it reads the stream as UTF-8 and parses it with `JsonHelper.parseJson` into a `LinkData` field named `tdada`. If that result is null or its doc list is null or empty, it returns without touching the page. Otherwise it posts to the WebView, hides the progress indicator, and loads a string named `mick`, a viewport meta `<head>`, followed by the first doc's value, through `loadDataWithBaseURL` with "text/html" and "UTF-8". None of these names says what the thing is, so the code is harder to read than it needs to be.

I'm renaming only: `tdada` to `linkData`, `translator` to `webSettings`, and `mick` to `viewportHead`. I'm keeping `linkData` as a field rather than making it a local. Other parts of the class may read it, and I'd need to check every use before narrowing its scope. A pure rename keeps the risk at zero. The same cleanup runs through several other classes at once, where names like `security_adapter` and `configActivityWeakReference` become `deviceTypeAdapter` and `homePageReference`. That keeps the style consistent across the codebase.

Every reference to `tdada` in this class has to move together, including the null and empty guard and the post lambda. Any use elsewhere in the file also needs a look so nothing is left pointing at the old name. Nothing else should change. The guard condition, the viewport string contents, the base URL of null, and the MIME type all stay as they are. There's no new behaviour to test. The existing checks that matter are that a reply with an empty doc list still leaves the page untouched, and that a normal reply still renders the first doc with the viewport header in front.